LoadingFragment's abstract hooks, setupViews, getLayoutResId and onContentReady, don't match the names used elsewhere in the fragment code we're converging on. Subclasses and readers need one consistent vocabulary for the inflate, set-up-views and view-ready steps. The goal is a pure rename that keeps the call order and behaviour exactly as they are now.

LoadingFragment inflates the layout from getLayoutResId() in onCreateView. It then calls setupViews on the inflated view and looks up the loading view by R.id.loading_view. onContentReady is called later from onViewCreated, after super.onViewCreated. The lifecycle is fine; only the names are out of step. I'm renaming the three abstract members to getLayoutId, initView and onViewReady, and updating the KDoc, which mentions onContentReady in two places. Keeping the old names as deprecated forwarders would leave two ways to do the same thing for no gain, since every implementer lives inside the project.

Because the methods are abstract, every concrete subclass has to rename its overrides in the same change or it will fail to compile. I still need to find them all. Anything that calls these methods directly, outside the base class, needs checking too. A test should confirm the ordering is preserved. Inflation uses getLayoutId, initView runs before the loading view lookup, and onViewReady runs exactly once from onViewCreated, after the super call.